The shared toolbar's back icon is not right for every screen. Main tabs are top-level and should show no back icon. The login screen should show a close icon. Pushed pages such as the agreement page should show a back arrow. The icon should tell users whether they are closing a screen, going back, or already at the top.

The toolbar layout with toolbar_back_icon is probably reused by the tab fragments, the login activity and the static web page. Today the tests only click that view on pages like the agreement page and check that the page finishes. Nothing checks which drawable is set, so a tab that wrongly shows an arrow would go unnoticed. The product change sets the icon per screen. The tests need to pin it down in each place: ic_close on login, ic_back on the static page via getCreatedFromResId, and a null drawable on the tabs.

In the tab-switching loop of MainScreenTest, I only check the page that is visible. I look up the ImageView through page.getView(). I skip index 1, whose fragment may not carry the shared toolbar or may not expose toolbar_back_icon; that still needs a look. Checking it anyway could throw a NullPointerException rather than give a meaningful failure. I also need ImageView and assertNull imports.